The deserializer for the keyword-search group's visibility sentence refers to its model as a nested class path, which does not match the model type the project declares. It should name the real model class, so the deserializer compiles and registers for the same type the rest of the code uses.

The class does two things that must agree. Its static block registers an instance with GlobalAutoGenDeserializerCache, keyed on the model class. Its constructor calls init with that same class. Today both use FetchGraphSearchResultDataGraphQLModels.KeywordSearchGroupFragmentModel.VisibilitySentenceModel. The model is probably declared as a single top-level type whose name contains dollar signs, FetchGraphSearchResultDataGraphQLModels$KeywordSearchGroupFragmentModel$VisibilitySentenceModel, so the dotted nested path does not resolve. I will switch both references to that exact name. Dollar signs are legal in Java identifiers, so this needs no other trick. I could move the models back into nested classes instead, but that would touch far more code than renaming references.

The same mismatch sits in sibling deserializers: SocialContextModel, GroupMembersModel and its NodesModel, and the Treehouse header visibility sentence. It is also in the matching serializer, where the registration, the cast and the parameter type change, and in the __JsonHelper parse and write signatures. Those all move together. A test should compile the set, look up the deserializer by the model class and parse a JSON object with a "text" field into that type. It should also check that the serializer is registered under the identical class.